This video ad screen still calls its logging and activity-launch helpers through names nobody can read, so following what it logs or how it starts the touch-tracking screen takes guesswork. It also loads its button and countdown images through a drawable helper of its own instead of the shared resource utility the rest of the app is moving to. The screen should use the clearly named logging, activity and resource helpers the other screens are switching to, while keeping exactly the same logging, launch and image behaviour.

Right now RtbVideoActivity statically imports two methods from a utility class with an unclear name and calls them as two-argument tag-and-message log calls. The lifecycle methods, the player setup, onPlayerError, releasePlayer2 and most branches of onPlayerStateChanged use one of them. Only the first line of onPlayerStateChanged, which logs playWhenReady and playbackState, uses the other. The launch method builds its Intent from another oddly named class's top-activity getter and starts it through that same class. The skip, countdown and voice views get their drawables from ResourceDrawables.getDrawable in the com.renbetix.core.resolver package.

The behaviour itself is fine. The problem is that nobody can tell at a glance which call is the verbose log, which is the debug log, or what the launch helper does. The other screens touched in this effort, such as WithdrawRecordActivity, GameUtils and WithdrawActivity, are moving to LogUtils, ActivityUtils and com.ixvalor.fzhrxk.util.ResourceUtils. So this class should use the same names and not keep its own drawable resolver.

I'll map each call one to one. The frequent call becomes LogUtils.d and the single state-change line becomes LogUtils.v. The top-activity getter becomes ActivityUtils.getTopActivity, and the start call becomes ActivityUtils.startActivity. The drawable calls become ResourceUtils.getDrawable with the same context and mipmap ids. I could qualify every log call as LogUtils.d the way the other files do. Keeping static imports of v and d instead leaves every call site the same shape and keeps the change mechanical. The cost is that single-letter static imports can be shadowed by a same-named method on this class or on EventActivity. I still need to check that nothing called v or d is declared or inherited there, or the calls would quietly bind elsewhere. I'm leaving the existing Log.e in the catch block alone.

The mapping has to preserve levels. If I swap verbose and debug, log filtering changes even though everything compiles. I also need to confirm that LogUtils accepts the tag-plus-message form, and that ResourceUtils.getDrawable takes a Context and a resource id the way ResourceDrawables did. The launch path keeps its early return in debug mode, FLAG_ACTIVITY_NEW_TASK, and the rtbAD, rtbType and actType extras. I'm not changing anything around a possibly null top activity; that is outside this rename.

Outside this class, ResourceDrawables may have no callers left once this moves over, so I should search for other users before deciding whether it stays. The unclear-named classes are probably still used by files I haven't converted yet, so I'm not touching them here. Any keep rules or configuration that refer to the helpers by name are worth a look too.

For tests, the main check is that the class compiles against the new helpers with no other behaviour change. A launch test should confirm that the started intent targets TouchTrackingContainer, carries NEW_TASK and the three extras, and that nothing starts in debug mode. A view test should confirm that the skip, countdown and voice views still get their drawables. It would also help to assert that the playWhenReady/playbackState line logs at verbose and the lifecycle lines log at debug, so a later swap of levels gets caught.